Playback position is lost on first watch. A downloaded file never played before can start at a leftover position from an earlier video, and its progress isn't saved. An online video's first play doesn't record where the user stopped, so reopening it never offers to resume.

For local files the player calls isPlayedFromLastTime() while Constants.playedTime still holds whatever the previous session left there. So a never-watched file can jump to a stale position. I reset playedTime to 0 in that branch first. When the resume point is read, the local path only calls downloadDBUtil.getWatched(fileInfo.fileId). The online path only reads SystemLocalService.get_single_recently_infos. If no row exists yet, there is probably nothing for later progress updates to write into, so the first session's position disappears.

My plan is to create the record up front rather than teach every progress update to insert. For local files that means calling addWatched before getWatched. For online videos, when the returned recentlyInfo has vid == 0, I call addRecentInfo with pointAt 0 and the videoRelationBean fields. I still need to check that addWatched doesn't overwrite an existing watched point on later opens. Tests should cover two cases. A fresh local file starts at 0 despite a stale playedTime and stores a seek. A first online play stores its point, and the next open shows the resume dialog.